The Robolectric harness that drives the app from standard input cannot reach many things a person does on a real device. Several views share an id and only the first can ever be named. Pager pages that are off screen still get printed. Pictures that only react to touch cannot be clicked. Rows of lists wrapped in pull-to-refresh layouts do not work, and `pull` misses its target. Notifications are invisible, Wi-Fi can never be turned off, and Back ignores an open dialog. Files in the device's Download folder are also missing. The harness needs to cover all of this so real sessions can be scripted end to end.

Today the harness prints and finds views by walking the decor view. A view counts if it is VISIBLE, and it is named by its resource id or matched by its text. `find` returns the first match, so a second view with the same id is unreachable. Pager pages laid out beside the screen are also VISIBLE, so they get printed and can be matched even though nobody sees them. Clickable images without an id are skipped entirely, and an ImageView that only has an OnTouchListener is not listed at all. Lists are recognised only when the AdapterView itself carries the id. That fails when a pull-to-refresh layout has the id and wraps a list without one.

My fix is to compute one naming pass per root and use it for both printing and finding, so what `show` prints is exactly what a person can type. The `labels` function walks the tree in screen order and skips views that are not `shown`. Shown means visible, and either zero width or horizontally overlapping the root view. It assigns each view its id name, or for an unnamed clickable leaf without text, its class name. If that class is a framework class inside a non-framework parent, it uses the parent's class, which is probably the widget's own class. Repeated names get "#n" suffixes. A LinkedHashMap keeps the order, so `find` returns the first in screen order, just as before.

The alternative is to keep `find` and add an index argument. That would leave printing and lookup able to drift apart, so I prefer the shared map.

Clicking needs more care. A view inside a list row often has no click listener of its own, and the row's behaviour lives in the AdapterView's item listener. So for `click` and `longclick` I climb to the row and, if the view lacks the relevant listener, route through the list at `getPositionForView`. When the row is off screen I `setSelection` and idle the main looper before fetching the child. If the list has no item listener I look for the first clickable descendant of the row. I also add `tap` as a real down/up touch at the view's centre, for touch-listener views. `pull` should go through the root view at window coordinates so intercepting parents see the drag, not just the target view.

For device state I replace the fixed Wi-Fi setup with a `network` helper. It sets the active NetworkInfo, or null for "none", and for user commands it broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, as a device would. Active notifications are listed with their id and their title, text and info extras. If none of those extras is set, the texts are taken from the inflated contentView. `notification <id>` starts the saved intents of the content PendingIntent. `back` should go to a showing dialog first. For files, I make the media folder and symlink `Download` under external storage to it. The symlink fails if the link already exists, and the device directory persists between starts, so that needs a look.

The class comment and the usage message need the new commands and the naming scheme. A test should pin down a few cases: duplicate ids print as "name" and "name#2" and `find` resolves each correctly; off-screen pager pages are neither printed nor found; clicking a child of a row without a listener fires the item listener; and `network none` delivers the broadcast with no active network.